The voice-room Robolectric tests each carry their own copy of the same setup. They grant the same six permissions, post to the chat server as if from another phone, and walk a view tree to find texts. The guild-room test is one of them. Their "fresh process" step only clears room state. An RTC session left by an earlier test can survive into the next one, so a test may pass or fail depending on what ran before it. I want every room test to start as a new process would, and I want the shared steps written once.

Right now the guild-room test's @Before calls clearRoomState() and nothing else. The test defines its own recursive views() helper. It grants MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, INTERNET, the two storage permissions and BLUETOOTH through the application shadow. To act as the host on the other phone, it opens an HttpURLConnection to the chat.url property plus "room/mic/apply/accept". It sets the Authorization header from the chat_users record for draralor user "2", posts the seat JSON, and parses the reply's code. MicSeatTest and RoomGiftTest carry almost the same lines: their own host()/chat() posting helpers, the same permission grant, and the same start-and-build sequence for ChatRoomActivity in room 1001.

The duplication is a nuisance, but the real problem is isolation. These tests share one JVM. Clearing the room state does not tear down the RTC side, which RtcRoomManager.instance holds as a singleton. So the next test probably inherits an engine or joined channel from the last one. That does not match a process that has just started.

I'm putting the shared steps into one object in the ui.chat package. freshProcess() clears room state and then calls RtcRoomManager.instance.destroyRtc(). I still need to confirm that destroyRtc() is harmless when no session exists, because the first test of a run hits that case. grantPermissions() holds the same six permissions. chatAs(server, uid, path, body) takes the user id as a parameter, so host calls and calls from other users go through the same helper, and it returns the reply code. views() walks the tree including the root. texts() adds the TextView strings on top of that. I'm keeping these in a test helper instead of a base class. The tests already differ in how they get into a room, and plain functions let each test keep its own flow.

The guild test enters room 1025 from ChatRoomListActivity. It doesn't use the 1001 shortcut that the other tests now share, so it keeps its list-screen path and only swaps in the shared freshProcess, views, grantPermissions and chatAs. Its assertion that the accept call answers 10000 stays. The helper's return value is the same parsed code, so the check means the same thing. The views() delegation has to keep the same semantics, root included, because the test filters decorView descendants for ChatUnionHostAndGuestView and then searches those for the "测试玩家" TextView. If the root were dropped, that search could miss the view. Once everything goes through the helper, the test's imports for Manifest, ViewGroup, JsonParser, RuntimeEnvironment, HttpURLConnection and URL are no longer needed.

MicSeatTest and RoomGiftTest move to the same helpers. MicSeatTest's seatNames() only collected TextView texts, so texts() should cover it, and I need to check that the ordering and inclusion still match what its assertions expect. Any other room tests that call clearRoomState() directly should probably switch to freshProcess as well. Otherwise the RTC gap stays open for them.

For verification, the existing scenarios are the spec and they should pass unchanged. The stronger check is to run the room tests together and in different orders, for example the gift test right after the guild test. If the RTC teardown works, each one should behave the same as it does alone.